StatusUpdater chooses between executeOnExecutor and plain execute using a bare number for the Android API level. Readers have to remember what the number means. The check should use the named version constant so the intent is clear, and behaviour must stay exactly the same.

StatusUpdater posts status updates through APICallTaskForPost, and it does so in two places. In both, it compares Build.VERSION.SDK_INT against the literal 11. On API 11 and above it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, so the post runs alongside other tasks. On older devices it falls back to execute. The comment explains why API 11 matters, but the number itself still reads as magic. The same tidy-up is probably going on in other classes that compare SDK_INT against raw numbers.

I'm replacing 11 with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. I'm keeping the >= comparison exactly as it is, so the boundary case of API 11 still takes the executor path. I considered pulling the branch into a shared helper, but that is a bigger change than this cleanup needs. Both call sites need the edit. There is no behaviour to test beyond confirming that it still compiles and that the branch is taken on API 11 and above.